The Jira "Edit a Jira Issue" load simulation, like the other Jira, Confluence and Bitbucket simulations, no longer compiles against the current Gatling version. We want it to build and run with the same load shape: a 5-second pause, then a Heaviside ramp, with the 5% failure assertion.

Right now EditJiraIssue injects `heavisideUsers(numberOfUsers) over (durationInSeconds)`. In newer Gatling that DSL spells the duration step `during`, so `over` no longer resolves. The ramp method probably comes through an implicit conversion, so with the project's explicit per-member Predef imports I also need to import `openInjectionProfileFactory`. Otherwise `during` still will not be found. The class also assigns `testName = ...` as though some inherited member already exists. I am making it a local `var testName` declaration, which matches EditPage, AddPullRequestComment and the other simulations that already declare it that way. I still need to check that nothing in the JIRA trait expects to own `testName`.

I am changing only the keyword, not the values. `nothingFor(5 seconds)`, `numberOfUsers`, `durationInSeconds` and `global.failedRequests.percent.lte(5)` all stay as they are. SearchWithJQL needs the same import and `var` fix. The other simulations only need `over` swapped for `during`. A good check is that every simulation compiles and that a short run ramps the same user count over the same duration.